In the series and sports sections, group tiles, series items and sports channel rows stay unclickable whenever the section's `enabled` flag is off. Users can't open a group or pick a series or channel. Series items also show a raw object dump instead of their name, and selecting one records that dump instead of the series' ID.

Right now every tile in showSeriesSection is gated on `clickable(enabled = enabled)`, and sports channel rows use `enabled && !loading`. If `enabled` is false in the situations where these sections are visible, users can't navigate at all. I'll drop the `enabled` gate on these modifiers. In sports I'll keep `!loading`, so a row still can't be tapped while a channel is loading. Whether `enabled` is still used elsewhere in these functions, or should be removed from their signatures, still needs a look.

The series list has a separate bug. It renders `item.toString()` and stores that string in `selectedSeries`, and whatever consumes `selectedSeries` probably expects an ID. I'll display `item.name` and set `selectedSeries` from `item.xtreamSeriesId` only when it is non-null. A series without an ID then does nothing on click, which beats navigating with a bogus value. Tests should check that group tiles are clickable, that series tiles show the name and select the ID, that a null ID leaves the selection unchanged, and that sports rows stay disabled while loading.